The payment history dialog casts values read from the payment record map to String, even though the map already yields strings. The casts are noise and trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to read and lint output stays quiet, with the dialog behaving exactly as it does now.

Two places in PaymentHistoryDialogFragment read from hashMap and then cast the value with (String): the receipt URL under "Bill_Payment_Receipt_S3_URL", and "Currency_Short_Symbol" passed to getTextDesk. Nearby code calls hashMap.get("Amount").length() with no cast, which can only compile if get already returns String. So hashMap is typed with String values, and the two casts are redundant. That is probably why the IDE flags them. I'll drop both casts and leave the rest alone. The PDF row and preview link still show only when the URL is non-empty. The currency symbol and the formatted amount still feed tvInfo the same way.

I'm deliberately leaving the null handling as it is. If the key is missing, strLinkPdf.length() still throws, just as it does with the cast. Changing that is a separate change and shouldn't ride along with a cleanup. I should confirm that the hashMap declaration really carries a String value type. Nothing else needs to change. This is compile-level only, so no behavioural test is needed, but the existing dialog display should look the same.